The `FundApplication` model is out of step with the rest of the project. It still takes its `JsonKey` annotation from the `common` package, written in the named `name = ...` form. It builds its decode state from two separate helper classes, one for text and one for words. And `toDetails()` produces `FundApplicationDetails` instead of the app-level fund account type the screens now use.

Because the surrounding code is moving to shared locations, this file needs to line up with them. The goal is that it compiles and that callers of `toDetails()` receive the account model they expect, with no change to field values or JSON key names.

Today the data class marks each of its fifteen properties with `common.JsonKey(name = "...")`. Every key string is identical to its property name: accountValue through maxAmount. Inside the private companion, two decode routines keep their progress in separate state objects. The first uses `TextCipherState`, including its static `prepare` call. The second uses `WordCipherState` and sets `key` from the length argument. `toDetails()` passes the properties positionally into a `FundApplicationDetails` constructor. The related work moves the annotation into a `shared` package and folds the state helpers into one class. It also points details conversion at an account type in the `app` package. Left as is, this file would reference names that are going away.

For the annotation, I switch the import to `shared.JsonKey` and pass each key positionally. I keep every string exactly as it is. Any misspelling would silently break serialization of that field. The positional form only works if the shared annotation's single parameter accepts it, and I still need to confirm that.

For the decoder state, I make both routines construct `DecodeCursor`. The text routine calls `DecodeCursor.prepare` with the same seed expression, encoded input and depth as before. This only holds if the merged class has every member both routines touch: `index`, `offset` and `key`, plus the static `prepare`. I'll check that before relying on it. The alternative of keeping two thin aliases would preserve the split I am trying to remove. The loop bodies and the starting index of 4 in the text routine stay as they are, so the decoding itself should not change.

For the conversion, `toDetails()` returns `app.FundAccount` and builds one with the same positional arguments. This is the riskiest part. Positional construction depends on `FundAccount` declaring its parameters in the same order and with compatible nullability. For example, `fundId` is a non-null `Int` here, and `fundName` and `unitPrice` are also non-null. If the order differs, same-typed fields such as the many `BigDecimal?` values could be swapped without any compile error. I need to read the `FundAccount` declaration carefully. Every caller of `toDetails()` also needs a look, since they probably still expect `FundApplicationDetails`.

A test should deserialize a JSON payload containing all fifteen keys into `FundApplication` and assert each property, so a dropped or mistyped key is caught. A second test should call `toDetails()` on an instance with a distinct value in every field. It should then assert that each `FundAccount` property carries the matching value, especially among the `BigDecimal` fields, where a positional mix-up would otherwise go unnoticed.